When fetching a notification center message status fails, either through an error reply or an exception, the repository never finds out. Its loading flag stays set and later status requests are silently dropped. A user who opens a missing message then cannot have other opened messages marked. Failures should end the load and notify observers.

Right now NotificationCenterMessageStatusWSJob reports to the repository only when the result code is success and data is present. An error reply only goes to Timber, and so does an exception. The repository lets a single status request run at a time and drops calls while isMessageStatusLoading is set. Since only the success callback (or logout) clears that flag, one failed fetch blocks every later status load for the session. I could clear the flag from the job directly, but the repository already has a private error notifier for the message status observable. So I'll add a public error callback that resets the flag and forwards the response. In the exception path there is no response, so the notifier and whatever it passes the response to must accept null. That mapping probably needs checking.

The unseen count job has the same gap and should get the matching fix. The repository's doc comment about which callbacks clear the flag also needs updating. A test should load a status for an id the backend lacks and wait for loading to end. It should then load a real message and assert that the status arrives and is marked opened.